On the group creation screen, the Continue button that follows the recovery keys and issued member credentials has its own copy of the "finish import" behaviour. That copy can drift from the shared post-import action used elsewhere. Continue should follow exactly that shared finish path, resetting the import and opening the new group's group_details page.

Right now Continue's callback does three things inline. It sets `s.created` back to false, calls `onboarding.resetState()`, and navigates to `group_details/<id>` if `details.formStateFlow` has a groupId. The doc comment already says this is meant to match `ActionLambda`'s kinds 1 and 2, so there are two implementations of one flow. The inline one never touches `form`, which the shared action receives, so the two probably already differ. I'll build an `ActionLambda` with `onboarding`, `s.created`, `form`, `navController`, `details` and kind 2, and have the button invoke it. Then there is one definition of finishing the import. I'll also update the comment so it names kind 2 only.

`ActionLambda` takes `MutableState<Any?>`, so `s.created` and `form` need unchecked casts and a suppression. That works only if kind 2 writes values of the right type into each, so I still need to check what it assigns. I also need to check how it handles a null groupId; the old code just skipped navigation. A test should tap Continue and assert that `created` is false, the onboarding state is reset, navigation goes to `group_details/<id>`, and `form` ends in whatever state kind 2 defines.